Several names in the activity code are misleading or leftover, and that makes the save, share and load paths harder to read. The caught exception in the image-save path is called `fnf`, as if only file-not-found could happen, though it catches any IOException. The watermark helper carries a stray "2" suffix even though it is the only such helper in use. The load handler uses `m`-prefixed names for plain locals. The same kind of cleanup is wanted in Plan, FileManager and SettingsDialog. Readers should be able to trust the names, and no behaviour should change.

In the activity, the image-save path writes the plan bitmap as JPEG and catches IOException under the name `fnf`. That name suggests FileNotFoundException, but the catch takes every IO failure, including a failed close. I'm renaming it to `e`. The failure message is built from `getMessage()` the same way as before, and the toast still reports that the image was not saved. The share path calls `combineImages2` to stamp the watermark before `saveScreen`. The suffix suggests there is a first version somewhere. I'll look through the project for any other `combineImages` before renaming, so the rename can't collide with an existing method or overload.

The load callback in `onActivityResult` reads the path and name extras into `mSaveDir` and `mFileName`. The `m` prefix usually marks fields, but these are locals, so they become `saveDir` and `fileName`. The concatenation stays as it is. The path still has to end with a separator, because the two parts are joined with nothing between them. I'm keeping that exactly as it is, because fixing it is out of scope for a pure rename.

The other files get the same treatment. In Plan, `dfile` and `suspend_f` become `saveDir` and `planFile`, both when saving and when loading. In FileManager, each toast's `tmp` becomes `message`. In SettingsDialog, the listener parameters `arg0..arg3` become `parent, view, position, id`, and the alert builder `os` becomes `builder`. Renaming listener parameters is safe only if the bodies don't rely on them. The body appears to read `spUnit.getSelectedItemPosition()` and not a parameter, so the new `view` and `id` names probably don't shadow anything that's used. I'll check that inside the anonymous class, and also that the `onClick(DialogInterface dialog, int id)` in the alert builder, which sits in a separate method from the renamed `id`, still compiles.

This change has to behave exactly like the current code, so the check is that it compiles with no other difference. Good manual checks are saving an image, sharing one so the watermark gets applied, and loading a plan file. In each case the toasts and the logged "will load filePath" text should look the same as today. Because `combineImages` is public, I'll also search for any external callers of the old name.